When a chat answer is streamed over SSE, every event carries end=false, because the end flag is always the inverse of the stream flag. A streaming client never receives an event that marks the answer as complete, so it has to guess from the connection closing. After the last chunk, streamed answers should end with an event whose end flag is true. Non-streamed answers should keep their single final event with end=true.

Today sseData sets end to !stream. Every streamed chunk goes out with stream=true and end=false. In runHandler, when message.isStream() is true, nothing more is put on the iterator after the chunks, before SSEIteratorCache.finish and iterator.finish. Only the non-stream path puts a final event with the full answer, and that event has end=true. The cause is that one boolean drives two separate meanings. I'll give sseData a separate end parameter. Chunks pass false. After a successful run, runHandler always puts one last event with end=true. For a streamed message that event has an empty result and stream=true, since the text has already gone out. For a non-streamed message it carries the answer, as before. Resending the whole answer to streaming clients would duplicate text, so I send an empty terminator instead.

If there is no iterator, or the run fails, nothing changes. No terminator goes out. The streaming test in HandlerFactoryTest needs updating. For the input "abcdefghij" it should check the results "abcd", "efgh", "ij" and then "". It should check the end flags false, false, false, true. It should also check that the cache entry is cleared afterwards.